The fields on the detected-capabilities result, which is parsed from a shell probe's key/value output, have terse or misleading names: cscli, crowdsecRun, firewalldRun, wgConf for a list, nfPersist, librebackup, bsVersion. Callers have to decode them. Rename them so each says plainly what it reports, the way the rest of the admin code is being tidied. The probe keys and the detection behaviour stay unchanged.

The parser builds the capabilities object from kv pairs using the helpers b and v. Some constructor arguments take their names straight from the short probe keys. cscli is really "CrowdSec is installed", and crowdsecRun and firewalldRun mean "is running". wgConf holds several config names that have passed the interface-name regex, so it should be plural. nfPersist is netfilter-persistent. librebackup and bsVersion describe the same backup server in two different styles. I'm renaming these to crowdsec, crowdsecRunning, firewalldRunning, wgConfs, netfilterPersistent, backupServer and backupVersion.

Only the Kotlin names change. The probe keys ("cscli", "crowdsecrun", "nfpersist", "bs", "bsversion", "wgconf") stay exactly as they are, because the remote script echoes them and renaming them there would break hosts running older probe output. The filters also stay the same: the digit-first version check, the regex on wg config names and the pkg whitelist. Because these are named arguments, the data class declaration has to be renamed in step, and every reader of the old properties needs updating. That probably means firewall and backup setup code, which I still need to grep for. A test should feed sample probe output and check that each renamed property is filled from its unchanged key, including several wgconf lines with one invalid name dropped.